The offer-grid fragments rely on shared pieces with names that say nothing: a base class r_2, a view-building override u, a host lookup h(), and a click listener k3_2. Anyone reading PtclCallFragment or its siblings has to jump elsewhere to learn what each piece does. The shared base class, the view-building method, the host lookup and the click handler should have descriptive names, so the fragments read clearly. Behaviour must stay exactly the same.

PtclCallFragment extends r_2 and overrides u(LayoutInflater, ViewGroup) to inflate the layout. It casts h() to PTCL, fills gridViewCall, sets up the banner ad, and attaches a k3_2 listener with the selector 6. The other PTCL, Telenor, Zong and Mobilink fragments follow the same pattern with their own selector values. So renaming the base class, the override and the listener has to happen in every subclass at once. Otherwise the @Override on u stops compiling. I'm giving the base class the name OfferGridFragment, the method createView, and the listener OfferItemClickListener. The host lookup moves to requireActivity().

The selector numbers (6 here, 7 and 8 in the sibling PTCL fragments, 12 and 18 elsewhere) stay as they are. The listener still branches on them, and changing them would send clicks to the wrong branch. The casts to PTCL and the other host types also stay, so a wrong host still throws ClassCastException. I still need to check two things: that requireActivity() gives the same activity h() gave, and that it fails the same way when the fragment is not attached. Files outside this set that extend r_2 or build k3_2 must be updated too. A quick check should confirm each fragment still builds its grid and that a tap on this grid reaches branch 6.